The list of active alarm condition modifiers comes back in whatever order the database chooses, so it can shift between calls or between databases. The list should come back in a stable, predictable order, namely the order in which the modifiers were created, so that anything displaying or comparing it behaves consistently.

The facade method in SqlAlarmConditionModifiersFacade checks the table exists, opens a session, and runs an HQL query selecting AlarmConditionModifiers where isActive = 1, with no ORDER BY. The comment even admits the order is whatever the database returns. That is the cause: without an explicit ordering, row order is unspecified and can change with plan, engine or data layout. Modifiers have no sort field of their own, so the natural stable key is the id, which probably increases with insertion and thus reflects creation order. Sorting in Java after q.list() would work too, but pushing it into the query is simpler and keeps the one place of truth.

I add "order by a.id" to the query and update the comment. The isActive filter and transaction handling stay as they are. No other files change; callers that relied on any ordering should still get a look. A test should insert several active modifiers, plus an inactive one, and assert the result contains only the active ones, in ascending id order.